The settings interface that backs the diary lock, widgets and themes, RecordDao, names its methods like generic data-access calls. The getters are getFolderDao, getTagDao and getAccountDao, and the writers are setFlag, insertTag and findByName. Nothing in those names says which preference they read or write. Anyone reading the diary lock test has to keep a mental map from, say, getTagDao to "passcode". Each accessor should be named for the setting it actually handles, and callers and tests should be updated to match. This should make diary lock and theme code readable and harder to misuse.

Right now DiaryTest checks lock state through settings.getFolderDao(), getTagDao() and getAccountDao(). These return the lock-enabled flag, the passcode and the security-question answer. Nothing in those names says so. In the implementation, findByName and insertTag even carry comments explaining that they save the security answer and the passcode. The behaviour itself is fine. The problem is only the names, which do not match what each method stores.

I'll rename each RecordDao member after the setting it handles. getFolderDao becomes getDiaryLockEnabled, getTagDao becomes getDiaryLockPasscode, and getAccountDao becomes getDiaryLockSecurityQuestionAnswer. The theme, widget, notification and cloud-sync accessors get the same treatment, and so do their save counterparts. getSelectedItems becomes getThemeOptions, and its Boolean parameter is named for sticker backgrounds. I'm keeping the return types and the stream classes (FolderStream, TagStream and so on) as they are. Renaming those as well would widen the change a lot, and callers only touch the methods. A few members, such as getMediaDao, getLogDao, loadById and archive, keep their names. I haven't mapped those with confidence yet, so I'll leave them alone rather than guess.

Every implementer and caller has to change along with the interface. That means DiaryRepositoryImpl, SettingsStoresTest, and DiaryTest. DiaryTest is where the security-answer and lock-disabled waits use these getters inside waitUntil conditions. Any other caller probably fails to compile until it is updated, so the build will point them out. The tests should keep pinning down the same round trips under the new names. Saving the enabled flag, the passcode, the theme and the notification time must read back the same values. The theme-option filter must still return the same subsets for true, false and null.